When someone adds a new transporter from an order's transport details and the name contains an ampersand, such as "Gupta & Sons Roadways", the name is cut short on the server. The full name must be saved exactly as typed, so transporters can be identified correctly.

The save button on AddNewTransport sends the name typed in txtTransport to the server, and that name ends up in the transporter table. An ampersand is the one character in "Gupta & Sons Roadways" that stands out. The likely cause is that the request is built by joining strings without encoding the values, so "&" starts a new parameter and the server keeps only "Gupta ". I still need to confirm this against the actual request code. The fix is to encode the value properly, not to strip or replace the ampersand. Stripping would change a user's data, and proper encoding also covers "+", "=", "%" and spaces. Other requests that build parameters the same way probably have the same flaw and should be checked.

The test should follow the real user path. It enables details, opens a new order, opens the transport details and taps btn_newtransport. It then types the name into the AddNewTransport screen, taps btn_savetransport and waits for the activity to finish. Finally it reads the server store and asserts that the transporter row for cardid '5001' holds the whole name, not a truncated one.